The shared address-source interface is named DataSource2. The "2" suffix carries no meaning and reads like a leftover. It is extended by AddressDataSource and AccountDataSource and implemented by the repositories. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

AddressPresenter looks up the source for an address type in addressManager.sources and casts it to a nullable DataSource2. If no source is registered, it falls back to Maybe.empty(). The interface itself declares the common lookup contract, including getSource, findItems and getType. The odd suffix is why the name reads badly. Nothing suggests a second variant exists that would need the number to tell them apart. I am renaming the interface to DataSource instead of adding a typealias, because a typealias would keep both names alive and would not help the Java implementers.

The rename touches several places. It changes the interface declaration, the extends clauses of AddressDataSource and AccountDataSource, and ContactsAddressRepository's supertype. It also changes the value type of AddressManager's sources map, the parameter of suggestAddressJob, and the import and cast here. Other implementers, such as DaumAddressRepository or RecentAddressDao, probably need a look as well. A compile of the whole module is the real check. A test should confirm that an unregistered type still yields an empty result.